The mission classes name their held Level or truck with single letters like l, t, b and scr, which makes the completion checks hard to read and inconsistent across missions. Mission39 should use a descriptive, uniform name like the others, with completion behaviour unchanged.

Mission39 stores the Level it checks in a field called l and takes a constructor parameter of the same name. Its update marks the mission complete once l.getBikeDistance() is at least 500 while Settings.currentBike is BikeBalance.AMERICA_BIKE. The one-letter name reads badly, and it is easy to confuse with the digit 1. The sibling missions use t, b and scr for the same role, so I am renaming them together: Level holders become level and BaseTruck holders become bike. Then a reader sees the same shape in every mission.

This is a pure rename. The field stays final, and the constructor still seeds completed from Settings.completedMission[38]. The inclusive 500 threshold and the bike check are unchanged. Mission37 also switches to the this.bike form because its parameter now shares the field's name. No test needs to change. Existing coverage should still show completion at distance 500 on the America bike and no completion on any other bike.